The screens that load their first fragment still call the fragment transaction through unclear names: the type `throws_`, with methods `transient__3` and `throw__2`. This makes the setup hard to read and check. They should read as an ordinary add-then-commit on a `FragmentTransaction`, with unchanged behaviour.

In `InstallReasonActivity`, the setup branch gets a transaction from `FieldAppender.beginTransaction`, stores it as `androidx.fragment.app.throws_`, and calls `transient__3` with the frame id, the fragment, a null tag and operation 1. It then calls `throw__2`. From the arguments and the comments, these are the add operation and the commit. Some sibling activities already call `doAddOp` on that same type. So the transaction class and its members should use their standard names: `FragmentTransaction`, `doAddOp`, `commit`, and `replace` where the catalog viewer swaps its fragment. That is clearer than adding wrapper helpers around the unclear names. The fragment null check, the frame id, the tag and operation code 1 all stay as they are.

The type and its members are renamed, so every caller has to move at once. That covers the main, menu, balance, catalog, report, sync and other activities, plus the import in the doc-storage menu screen, or the build breaks. Any remaining use of `throws_` or `throw__2` elsewhere still needs a look. A test should pin down two things. After first creation, the install reason fragment sits in `inst_reason_frame`. After recreation, the fragment already restored in the frame is still there and no second copy is added.